The live station screen's view-model lookup uses opaque lifecycle types such as d2_2, q_2 and a5.b_2, so it is hard to tell that it deals with a store owner and creation extras. I want that code to use the real androidx lifecycle names, matching the other screens that share this lookup. Behaviour must stay exactly the same, including the failure when no owner exists.

Today, when no view model is passed in, LiveStationScreens gets a d2_2 from b5.b_2.a(composerImpl) and throws IllegalStateException when that is null. It then takes extras from f() if the owner is an androidx.lifecycle.q_2, and otherwise uses a5.a_2.b. Finally it hands class, owner and extras to a2.a_2.c. Going by how these are used, d2_2 is probably ViewModelStoreOwner, q_2 probably HasDefaultViewModelProviderFactory with f() as getDefaultViewModelCreationExtras, and a5.a_2.b probably CreationExtras.Empty.INSTANCE. The same lookup in LiveStreamKt and the lambdas that return d2_2 in ActionSlot and the two ActionLambda classes get the same renames. CommonUtils.createModel should take a ViewModelStoreOwner and return a ViewModel, and invokeChecked should take SavedStateHandle.

I only rename. The null check, the instanceof branch and the call into a2.a_2.c stay as they are. I am not reworking the lookup into a shared helper, because that would change more than naming. What I still need to check is that the type b5.b_2.a returns and the extras parameter of a2.a_2.c accept the new declared types. If they don't, the build breaks even though runtime behaviour is the same. The comments that still mention q_2, f() and a5.a_2.b go stale and should be brought up to date. A test should pin down three things: the IllegalStateException when there is no owner, extras taken from the owner when it provides defaults, and the empty extras otherwise.